The completed-transfer booking model no longer fits the booking base class it extends. That base class probably exposes id, idHash, providerId, bookingTextId, formattedCityId, formattedCityUrl and currencyCode as Kotlin properties now, while this model still overrides them as getter functions, so it fails to build. The model should present these values as properties that match the base class. Every value must stay as it is today: the booking text id is "T" followed by the hash, the city id is unformatted, and providerId may be null. Java callers must keep working.

Today the model keeps id, idHash and providerId as private constructor properties and passes them to the CoreAbsBookingModel constructor. It then overrides getId, getIdHash and getProviderId to return them. It also overrides getBookingTextId, which returns "T" plus getIdHash(), along with getFormattedCityId returning the raw cityId, getFormattedCityUrl returning cityUrl, and getCurrencyCode returning currency. Other accessors such as getCustomerEmail, getBookingType, getTime and isActivity are plain function overrides. Those are still declared that way in the base class, so I leave them alone.

The mismatch seems to be that the base class now declares those seven members as overridable properties, not functions. That needs a look, but it would explain why the function overrides stop lining up. In Kotlin, a property cannot be overridden by a function named getX, so each one has to become an override val. For id, idHash and providerId, the simplest form puts override directly on the constructor parameters. They keep their @Expose and @SerializedName annotations, and id keeps its @Deprecated note. The same values still go to the super constructor. For the derived ones I use custom getters: bookingTextId returns "T$idHash", formattedCityId returns cityId, formattedCityUrl returns cityUrl, and currencyCode returns currency. Storing them in fields would only copy values that are already held.

Edge cases follow. providerId must stay String? because the JSON can leave it out. Gson fills constructor properties through reflection, so override val fields with the same serialized names should still deserialize the same way. If the base class keeps its own backing fields for these properties, the data ends up stored twice. That is harmless but worth checking. The generated JVM getters keep the names getId, getIdHash, getBookingTextId and the rest, so Java callers are unaffected. Kotlin callers that call these as functions will have to switch to property access. That may touch other call sites that still need a look.

A test should deserialize a sample JSON and check several things. bookingTextId should equal "T" plus idHash, for example "Ta1b2" for "a1b2". formattedCityId should equal the raw cityId, and currencyCode should match currency. providerId should be null when the key is missing, and the id and idHash passed to the base class should match what was parsed.